The adapter library the app uses for its RecyclerView lists is being upgraded, and the recharge history adapter no longer compiles against it. Its view holder import and its `convert` override have to match the new library so the recharge history list builds and renders as before.

`RechargeHistroyListAdapter` imports `BaseViewHolder` from `com.chad.library.adapter.base` and overrides `convert(helper, item: RechargeHistory?)`. In the newer library the view holder lives in the `viewholder` subpackage, and `convert` takes a non-null item. The old override no longer matches, so it fails to compile. I only change the import and drop the `?` on the item type. The list layout and the empty `arrayListOf()` passed to `BaseMoreAdapter` stay as they are. A mutable list already fits the new constructor, unlike `MenuAdapter`, which needs `toMutableList()`.

The body probably still uses safe calls on `item`. Those become redundant but still compile, so I can tidy them later. The comment about a null item leaving all three views blank describes a case the new signature rules out. It needs rewording or removal. Every other `BaseMoreAdapter` subclass needs the same edit. `BaseMoreAdapter` itself probably needs a look so that its `BaseQuickAdapter` parameters match. A test should check that a recharge row binds the title from `use` and the price from `remark`.